The income request in CPMyIncomeActivity still goes through the older ServiceLocator3 service and checks that service's failure codes. Related screens are moving onto the shared request engine. This screen should send its income request the same way, and it should still close the loading dialog whenever the send reports that no reply will come.

Right now the activity builds a TaskModels.IncomeTask for manager type 8018 and hands it to ServiceLocator3.getInstance().sendRequest. If the result is -1, RESULT_FAILED, RESULT_REJECTED or RESULT_INVALID, it calls dismissDialog. That is because the comment says no reply follows in those cases, and the dialog would otherwise stay up. The other request screens, such as the feedback detail, reward fragment and my fragment, now call RequestDataEngine.getInstance().RequestData and compare against its three failure constants. Keeping this one class on the old locator leaves two dispatch paths with different code sets. So I will switch the import and the call to RequestData, and map the check to -1 plus ENGINE_HAVE_THE_REQUEST, ENGINE_CREATE_MODEL_FAILURE and ENGINE_MODEL_REQEUESTDATA_FAILURE, as the sibling screens do.

The risky part is the code mapping. If a failure code is left out, the dialog hangs; if one is added wrongly, a dialog closes while a reply is still on its way. ENGINE_HAVE_THE_REQUEST probably means a duplicate request that is already in flight. I am treating it as "no reply" to match the other screens, but this needs a look at how the engine handles duplicates. I also need to check that IncomeTask fits what RequestData expects, and that the callback in messageHandler still gets a payload type it can handle. A test should fake each engine return code and assert that dismissDialog runs only for the four listed values.